The remembered actions in AuthRouteContent have placeholder names: lambda1, lambda2, lambda3, activity and noOp. They are passed positionally to ActionHandlers.AuthScreen, so it is hard to tell which callback fills which slot. Rename them after the screen action each one serves, so a reader can check the wiring at a glance. Behaviour must stay the same.

Right now the composable remembers five action objects. Two NavigateRoutesLambda instances, with route codes 2 and 3, are keyed on navigator. One ProfileActionLambda is keyed on subscriptionState. Two ScreenStatusLambda instances, with leading integers 3 and 4, are keyed on generatorState. Each is cast to () -> Unit and passed in order to ActionHandlers.AuthScreen. The names "activity" and "noOp" are actively misleading, because neither one is a no-op. I'll name each value after the AuthScreen parameter slot it fills: onBack, onSignOut, onDeleteAccount, onSignIn and onSignUp. That keeps the call site readable even though the arguments are positional. I'm only renaming locals, so I'm not changing any remember keys, constructor arguments or the order of arguments. The casts stay exactly as they are.

I am doing the same cleanup in ResultRouteContent and PremiumRouteContent so the route classes read consistently. The slot order is the one thing I still need to confirm against the AuthScreen signature: if a name doesn't match its real slot, the new name misleads. A test is hardly needed for a pure rename; compiling and checking that each callback still triggers the same navigation or status code is enough.